The fullscreen ad listener still compiles against the old result package. It imports NetworkInfo and AdError from adresult, uses the Kotlin stdlib's Intrinsics and DurationUnit, and reads the network through getNetwork(). The surrounding code has moved. NetworkInfo now lives in adcore alongside LoadedAd, show failures are reported as ShowError, and the app has its own Intrinsics and timing DurationUnit. The listener should build against these types so that click, shown and show-failed tracking keep working with the fullscreen ad callback's current signatures.

Right now FullscreenAdListener takes loadedAd2.networkInfo in three places, the click path, the shown path and one more, and calls getNetwork() on it to get the Network it passes to AdTracker. onAdShowFailed overrides the FullscreenAdCallback method using adresult.AdError. The other imports point at kotlin.jvm.internal.Intrinsics and kotlin.time.DurationUnit. Because the related types have moved, these references no longer line up. The callback's failure parameter is probably ShowError now, so the override would stop matching.

My fix is to switch the imports to adcore.NetworkInfo, adcore.ShowError, app.logging2.Intrinsics and timing.DurationUnit, and change onAdShowFailed to take ShowError. The adcore NetworkInfo probably exposes network as a plain field rather than a getter, so I read networkInfo.network directly at each call site. I am not adding a wrapper or a bridging accessor, because every place that reads the network already does its own null checks on loadedAd2 and networkInfo. The null behaviour stays the same: if either is null, the tracker still gets a null network.

onAdShowFailed passes the error into TlsCallback as untyped state with kind 0, so that call does not need to change. I still need to check whether TlsCallback's kind 0 branch casts the state to a specific error type. If it does, that cast has to accept ShowError. I also need to confirm that FullscreenAdCallback declares onAdShowFailed(ShowError).

A test should fire click, shown and show-failed events with and without a network. It should check that AdTracker gets the right network, or null, and that the "hk_ad_show_failed" event is tracked.